Two screens are wired up wrong in the fitness activity component. The QR code generator screen's retrieve interactor is built without the microservices networking factory it needs, so it cannot reach its backend. On the progress tracker detail screen, the progress navigator is never set, and the plain navigator is assigned twice instead. Both screens should get every dependency they use.

In the QR code generator activity's injection, I build qrCodeGeneratorRetrieveInteractor and set its userCredentialsProvider and userDetails, but never its microservicesNetworkingFactory. Any call through that factory probably fails or throws when the screen loads. The fix is to assign it from createMicroservicesNetworkingFactory(), as the other factory-built dependencies here are. The progress tracker detail presenter has the opposite kind of bug. The code sets navigator twice from two createNavigator() calls. The comment next to it talks about a separate navigator, but the field it should fill, progressNavigator, is never set. I assign the second createNavigator() result to progressNavigator and fix the comment to use that name. That keeps the two navigators as distinct instances, as the comment says.

Wiring in the view component is being filled in at the same time, such as resource retrievers and the soft keyboard controller. The activity tests probably exercise those paths. A test should check that the QR interactor's networking factory and the presenter's progressNavigator are both set, and that progressNavigator is a different instance from navigator.